When registration fails (no server response, a rejected request, or an unreadable reply), the registration screen's progress dialog is dismissed rather than just hidden. It should only be hidden, so the same dialog can be shown again on retry, as the sibling user-info registration callback now does.

In RegistNextCallback.onResult, three failure branches call activity.progressDialog.dismiss(). A null result toasts "连接服务器失败". A non-success response toasts the "reasons" string. A JSONException prints the stack trace. The success branch hands off to activity.login(phone, password) and leaves the dialog up, presumably so the login step can keep using it. The activity probably holds a single progressDialog and shows it again when the user retries. Dismissing it on every failure treats it as finished, which is a poor fit for a dialog that is reused.

The registration user-info callback is moving to hide() on the same field. So I am switching all three failure branches here to hide() rather than building a fresh dialog per attempt, which would mean touching the activity's setup. I am not touching the success path. Tests should check that each failure branch leaves the dialog not showing, that a later show() on the same instance works, and that the success path still reaches login with the dialog visible.